The voice message bubble in the message adapter is sized with ConvertUtils.w, a helper whose meaning is unclear. Its minimum and maximum widths should be dp values converted to pixels, so bubble length is consistent across screen densities and easy to reason about.

Right now the bubble width for an audio comment starts from ConvertUtils.w(45F). For clips longer than 5 seconds it interpolates linearly toward ConvertUtils.w(116F), using audioSecond divided by 55.0 as the proportion. What w actually does is unclear from its name. I want these bounds to be explicit density-independent sizes, so I'm switching every use to ConvertUtils.dp2px. That means the initial minWidth, the reassignment inside the long-clip branch, and maxWidth. I'm also updating the explanatory comment so it describes the same bounds as the code.

I'm keeping the interpolation and the 5-second and 55-second thresholds as they are. Only the unit of the bounds changes, which keeps the change narrow. The code and comment already say that anything at or past 55 seconds is clamped, and that clips of 5 seconds or less wrap their content. I still need to check that the clamping really happens further down. A test should confirm that a short clip wraps its content, a long clip never exceeds dp2px(116F), and an 11-second clip adds a fifth of the gap between the two.